Two things go wrong in the questionnaire archive today. Exporting never marks the exported questionnaires as transferred, so their status never shows them as sent. Opening an already-saved questionnaire does not lock it the way creating a new one does. Another workstation can open it at the same time, and if the program stops after a save triggered by switching tabs, the next start does not offer to recover that interrupted save. Both should behave correctly. The end-to-end tests should check them through the real menus and restart, not by calling the storage classes directly.

The index file archivi/questio.txt has one line per questionnaire, with fields separated by asterisks. The sixth field is the transferred flag, and the status lookup reads it. Nothing ever writes "1" there: the line composer always writes "0", and the export close step only empties the recovery directory and recreates it. The export therefore produces its records, but every questionnaire still looks untransferred. I am making the export close step rewrite the index. For each eleven-field line whose file name (fifth field plus ".txt") appears in the recovery listing, it sets the sixth field to "1". That step can now throw FileEccezioni, so its callers still need a look.

Opening an existing questionnaire only reads its full key from the archive. The new-questionnaire path locks the data base first, and that lock is what lets the next start find a pending .rec and offer recovery. I am having the open path take the same lock through FileMacchine.bloccaBaseDati, keyed on fiscal code and position. If the lock is refused, it shows the error and does not open.

In the export test, I wait until the sixth field of CODICE_FISCALE's index line becomes "1". The index may be mid-rewrite when I read it. In that case the line can be missing (orElseThrow) or short, so the read helper or the indexing of its result throws a RuntimeException. The wait treats that as "not yet" rather than as a failure.

The existing interrupted-save test builds a .rec by hand and drives RecoveryBD directly. That proves the commit logic but not the real path, which is the one that fails. I am replacing it with a flow at the end of the run. It opens the saved questionnaire through the menu, which I am factoring out of the reopen test as a shared helper. It then changes Cognome and PartitaIva and switches tab so the .rec is written. To simulate the stop, it releases the static one-per-workstation FileLock in ControllerAvvioApplicazione through reflection, because otherwise a second start refuses to run. It then starts main again on a separate thread and answers "Si" and "Ok". After that it checks four things: the .rec and questio.tmp are gone, the index line still carries the same file name, and the saved file holds BIANCHI. The second FramePrincipale has to be disposed afterwards. The first instance still shows the questionnaire, so I close it and answer its dialogs to return it to the welcome panel.

The new test modifies CODICE_FISCALE's data, so it has to run after everything that asserts ROSSI. That is why it goes to order 20. I am also swapping the restore test and the anomaly-information test, putting information at 15 and restore at 17. Probably the information test should see the archive as the earlier tests left it, before the restore replaces it. I am not fully certain of that ordering dependency.

The restore test currently only checks that questio.txt mentions the fiscal code, which proves little. Instead I want it to find the questionnaire's file name through the index line and check that the restored file contains Cognome=ROSSI and PartitaIva=12345678901. The Anagrafico fields travel in the Q record, so they should come back with the questionnaire. The comments in QuestionariSalvati that describe the sixth field as always "0" need updating to say the export sets it.